Stopping the motion step count service does not fully stop polling. A step poll that is already queued when the service stops still runs once afterwards, so step data can still be read and listeners can still be notified after the service reports itself stopped. Stopping should end polling right away, with no stray poll run afterwards.

Right now the service start posts stepPoller on a fresh Handler, and each run of stepPoller posts the next run on another new Handler with a 1000 ms delay, but only while _serviceStarted is true. The stop path clears _serviceStarted and calls stepCounter.stop(), but it has no reference to any Handler, so it cannot cancel the run that is already pending. The comment in the poller even admits that a queued run still executes once. That late run reads the counter after stop and may update _previousTotalSteps or notify listeners.

I'll keep one Handler in a field, create it when the service starts, use it both for the first post and for the rescheduling, and in stop call removeCallbacks(stepPoller) on it. This is simpler than adding another started check inside the poller, and it also drops the pending message, not just its effect. I'll also update the comment. A start/stop/start cycle creates a new Handler, which is fine as long as the old one was emptied. The stop path probably runs only after a start, so pollHandler is not null there, but that guard still needs a look. A test should stop the service while a poll is pending and check that the poller does not run again.